Several screens load from the server in the same hand-written way: build a parameter map, encode each value, schedule onto background and main threads, check the response status, then handle errors. The tab pager screen, the goods list loader, the search presenter and today's page each repeat this in slightly different forms, and today's presenter keeps its own private helper for it. I want one shared way to make these requests, with identical status and error handling everywhere, so new screens stay short and a fix to request handling lands in one place.

Right now `loadTabs` in TabPagerActivity puts the route, encoded through `RequestParamUtil.encode`, into a HashMap under "r" and passes it to `RequestParamUtil.buildParams(query, this)`. It calls `getEntries` on `ApiClient.create(ApiClient.BASE_URL)`, subscribes on io, observes on the main thread and receives a `BaseResponse`. A nonzero status shows the error toast, and so does a throwable. When the status is zero it iterates `response.getData()` with no null check. GoodsListLoader, DtkSearchPresenterImpl and TodayPresenter repeat the same scheduling and status check. TodayPresenter already wraps it in private `request` and `api()` helpers, which is the pattern worth lifting out.

I am moving that wrapper into ApiClient as `request(observable, onData, onFailure)`. It takes an `Action1` of the unwrapped data and an `Action0` for failure. It does the scheduling and the status check, and it routes both a nonzero status and a throwable to the failure action. Callers then lose their BaseResponse, Schedulers, AndroidSchedulers and HashMap imports. I am also adding a no-argument `create()` that uses the base URL. For parameters I am adding `buildParams(context, String... pairs)`, which takes name/value pairs and encodes each value itself, so no caller touches `encode` again. It should keep the old loader's behaviour of ignoring a trailing unpaired name. GoodsListLoader can then keep its raw `String[]` as `lastParams` instead of a map. TodayPresenter's `params` becomes a one-line call to it, and its private helpers go away.

The edge case I must settle is null data. GoodsListLoader used to replace a null `getData()` with an empty list. In the new callback it reads `goods.isEmpty()` directly, so the shared helper probably has to hand over an empty list or treat null as failure. I need to look at what each caller expects before I choose. The tab loop had no guard against null before and has none after, so whatever the helper does there matters. The failure path no longer receives the throwable, so nothing can log it per call. The existing callers only showed a toast, showed an error view or hid a section anyway.

The other callers need the same treatment: the search presenter and whatever else builds maps by hand. Tests should check several things. The data action must run on the main thread with the unwrapped payload. A nonzero status must call only the failure action, and so must an exception. `buildParams` must encode every value, put "r" in place, and skip an odd trailing name.